In RoleStatus.addCharactor, the map used to find characters that joined the party more than once is called hogeMap. That placeholder name says nothing about what the map is for and makes the duplicate-removal step harder to read. It should get a descriptive name, and behavior must not change.

At the start of addCharactor, the code walks charactorList. It puts each chara.id() into a HashMap<String, Integer> with the value 1. If an id is already in the map, it appends that id to dupIdList. Each collected id is then removed through delCharactor(CharactorId.toEnum(dupId), activity). The logic is fine. The problem is the name hogeMap, a throwaway placeholder that hides the map's purpose. Calling it seenIdMap makes it clear that it records ids already seen during the scan.

I am keeping this to a local rename. I could replace the map with a Set, since the value 1 is never read, but that is a separate cleanup and falls outside a naming fix. The variable is local to the method, so nothing else needs to change. Existing behavior for lists with duplicate ids should stay as it is, and any test of duplicate removal should still pass unchanged.